The address fetch in the location search still builds its results with the older domain result types and a helper from a utility package, while the surrounding search code works with the sealed outcome type. The fetch should return results in that shared form, with the user-location label read correctly.

Right now the lambda imports getOrNull from app.util4 and builds its replies with the standalone ErrorResult and SuccessResult classes from the domain package. When a user location is saved under "key_user_location", it builds a UserLocation from viewModel.userLocationLabel.text, that location, and the icon id. Callers that expect the sealed Outcome probably cannot take those standalone classes, so results have to be wrapped again or are matched wrongly.

I don't want to rewrite every construction site. I'll alias Outcome.Error and Outcome.Success to the existing names, so the bodies stay as they are and still produce the sealed type. getOrNull now comes from the result package. The label's text is read through userLocationText, which I still need to confirm on the label type. The saved LatLng is optional: with none, the list has no user-location entry. A test should check that the success and error branches come out as Outcome, and that the user-location item is first only when a location is saved.